Font sizes for scaled text are written in three different ways across the UI code: as a function call with a named argument, as a function call with a positional argument, and as an extension call on an Int. I want one clean, property-style way to write them, used everywhere consistently, so call sites read like the usual Compose `18.sp` and `14.dp` units.

Today the `getTextDp` helper in the foundation extension package is called in mixed forms. In this top bar it is `getTextDp(size = 18)`. Elsewhere it is `getTextDp(18)` or `16.getTextDp()`. That means it is probably declared as an Int extension function whose receiver can also be passed as an argument. I'll replace it with an Int extension property, `textDp`, so every call site becomes `18.textDp`. That matches how `dp`, `em` and `sp` are already used right beside it. I'm not keeping the old function as a deprecated alias, because a clean rename avoids leaving two spellings around.

The value returned must not change. Whatever scaling `getTextDp` applies to the size has to carry over exactly, including any composable read of density or font scale, so the property probably needs to be a composable getter. Every importer has to switch its import from `getTextDp` to `textDp`. That includes the generated-looking composable singleton holders and a KDoc comment that mentions the old call, and there are more files beyond these. A screenshot or unit test should pin down that `18.textDp` yields the same TextUnit the old call did, under a non-default font scale.